Tap-to-focus lands in the wrong place. The focus area is built straight from the touch position in view pixels, but the camera expects coordinates in its own -1000..1000 space. Tapping should focus on the spot the user touched, anywhere on the preview, including near the edges.

Right now the touch handler in TouchDispatcher takes point.x and point.y as raw view pixels, truncates them to ints, and builds a 300-by-300 Rect centred on them for a single Camera.Area of weight 1000. Camera.Area coordinates run from -1000 to 1000 across the preview, so pixel values put the area in the wrong spot. On large views they can also push the rect outside the valid range, which the camera will probably reject. The fix is to normalise the point by v.width and v.height, scale it to 2000, and shift it by -1000. That keeps the existing rect construction and comment example intact, with the comment now describing a mapped point.

Edges need care. With a half-size of 150, a centre outside ±850 makes the rect spill past ±1000. Shrinking the rect near the edges would change the area size, so I clamp the centre with coerceIn(-850, 850) and keep the full area. Shrinking would also leave the rect degenerate at the very corner. I'm assuming the preview isn't rotated or mirrored relative to the sensor. If it is, the mapping needs another look. A test should check that the centre maps to (0,0), that corners clamp so the rect stays within ±1000, and that the rect stays 300 wide.